In the colour divider item decoration, a private helper is named getColor even though it returns nothing and instead sets the paint colour as a side effect. Its own comment has to warn about this, which misleads readers. The height helper also uses an unclear local name. The names should say what the code does, and behaviour should stay exactly as it is.

The private getColor(int position) is void. It reads colors.get(position, 0) and sets mPaint's colour, falling back to this.color when the override is 0. The caller in the drawing loop invokes it only for that side effect, just before it computes the band's top from getHeight. A "get" name suggests a value is returned, so I rename the method to applyColor and trim the "Despite the name" caveat from its doc comment. The zero-means-unset rule is not obvious, so that part of the comment stays. I could make it return the colour and have the caller set the paint itself. But mutating mPaint in one place is simple, and a pure rename changes nothing at runtime.

In getHeight, the local i becomes height. The -1 sentinel and the mDividerHeight fallback stay as they are. That matters because the comment says the drawn band must match the top offset reserved in getItemOffsets. The only call site to update is the one in the loop. Since there is no behavioural change, the existing tests are enough. A useful test would pin down that colour 0 still falls back to the default, and that heights with no entry use mDividerHeight.